When a pushed order arrives, the order service disables the phone's lock screen so the partner sees the incoming order. Today nothing gives the lock screen back when that service stops, so the device can stay unlocked after the alert is over. When the system restarts the sticky service without an intent, the service dispatches nothing instead of returning to the foreground. Stopping the service should re-enable the keyguard, a null restart should behave like a fresh foreground start, and the tests should verify both.

In AlarmManagerService, onStartCommand reads the action from the intent inside a try block. A sticky restart passes a null intent, so that read throws, the exception is printed and swallowed, and nothing is dispatched. The service still returns START_STICKY, so it keeps running without the foreground work. The fix is to treat a null intent as a START_FOREGROUND_ACTION intent. That is simpler than guarding each branch and matches what a restart should mean. In onDestroy the service unregisters its receiver but leaves `lock` as it was. That keyguard lock is disabled for an order or a test push. I call reenableKeyguard when `lock` is non-null, because a service that never disabled it has nothing to undo.

On the test side, the PushTest helper push() builds the AlarmManagerService through Robolectric and drops the controller. I change it to return the ServiceController so the order_received test can call destroy() after the lists reload. It then asserts that the lock screen is enabled again, using a keyguardEnabled(app) helper that BackgroundJobsTest exposes for this. That helper checks the state as every keyguard lock of the app sees it. This matters because a single lock object would not show whether a lock was left disabled.

BackgroundJobsTest gets coverage along the same lines. The latest wake lock should be held when the order arrives and released once the main looper idles past ten minutes. The keyguard should be enabled in the waiting-orders flow. A failing pending-order count, such as a session the server no longer knows, should still start PlayerManagerService, so the silent case covers only a genuine zero count.